File downloads through HttpRemoteDataRepository fail quietly. If writing the file throws, the error is only printed, and the subscriber still sees the download as finished. When the server sends an unknown content length, the progress math can produce nonsense. A progress callback from an earlier download also stays registered and keeps getting updates. Callers need real errors and progress they can trust.

At present both download paths call FileUtils.writeFile inside an action that catches Exception, prints the stack trace, and carries on. The stream finishes normally, so the subscriber's onCompleted runs even when the file is missing or truncated. I want the exception to reach onError. Wrapping it in a RuntimeException and rethrowing from the action is enough, because Rx turns an exception thrown in an action into an onError. The subscriber's error handling still needs a look to confirm it copes with this. The alternative is to return a success flag from the write, but every caller would then have to check it, and the Rx error channel already exists for this.

Progress is computed as bytesRead*100/contentLength, guarded only against zero. OkHttp reports an unknown length as -1, which would give a negative percentage, so the guard becomes less than or equal to zero. In downloadFile, a null callback currently leaves the previous one in place, and since the field lives on the instance, old listeners keep firing. I'll clear the field in that case. Tests should check that a write failure reaches onError, that progress is 0 when the length is -1, and that passing a null callback stops the earlier one from being called.